The row binding for the visitor list, like the other screen bindings, compares raw numbers such as 17 and 0 for its variable and field ids. These numbers only hold until the generated id table is regenerated or reordered. Then the bindings quietly stop matching. Bindings should refer to ids by name so they stay correct when the ids change.

Right now RowVisitorListBindingImpl checks for 17 in setVariable and passes 17 to notifyPropertyChanged in setVisitorModel. In onChangeVisitorModel it treats fieldId 0 as "any property changed". Comments are the only thing tying those numbers to visitorModel and the whole-object case. If the BR table gets a new variable, or is ordered differently, 17 no longer means visitorModel. setVariable would then return false, or the wrong variable would be set, and nothing would warn me. I will import com.evdebex.BR and use BR.visitorModel and BR._all in its place. The numeric comments can go, since the names say the same thing.

I am not adding local constants. They would just repeat the same numbers in a new place. The generated class is the single source for these ids. The sibling bindings need the same treatment, including other ids such as IdentityId, userPhoto, unitId, carPhoto, memberName and visitorName, so that all the bindings agree. The dirty-flag logic stays as it is. A test should check that setVariable with BR.visitorModel returns true and stores the model, and that an unrelated id returns false.